In the buck, boost, SEPIC and Cuk converter calculators, the value shown as the input capacitor "Cin" is kept in a field called `seriesResistance`. It is computed from input ripple voltage and duty cycle, edited when the user sets Cin, and used to derive Cin's ESR. The name says resistance while the value is a capacitance. That makes the Cin/Ri formulas hard to read and check, and easy to confuse with real resistances. The field should be named for what it holds, with every calculated number and displayed result staying exactly the same.

In this buck converter model, `seriesResistance` has only one job: it is the input capacitor value. `getParameter("Cin", …)` returns it as both the minimum and the current value. The recalculation routine sets it from `secondaryInductance * dutyCycle(inputVoltage) / (inRippleVoltage * capacitance)`. Setting "Cin" stores it and works `inRippleVoltage` back out from it. Setting "Ri" goes the other way. Setting the inductor recomputes it with an extra ripple-current term. The component list shows it as Cin and puts it in the denominator of the ESR estimate, `1 / (2π · capacitance · seriesResistance)`. Nothing here treats it as a resistance.

There is no numerical bug. The trouble is that the name lies. Anyone checking the Cin and Ri formulas has to learn that "seriesResistance" means farads. That makes the ESR line especially confusing, because it reads as if a resistance is used to compute a resistance. The boost, SEPIC and Cuk models use the field the same way: each returns it for "Cin", computes it from input ripple, and uses it in the Cin ESR extra. So the misnaming sits in the shared state, most likely a field declared on `PwmConverterModel`, and not in one subclass. I still need to confirm where it is declared and whether anything else reads it.

I'll rename it to `inputCapacitance` and change every use. A local alias in each subclass wouldn't fix the shared name. Adding a new field next to the old one would leave two sources of truth. Other names in these classes are odd as well. For example, `frequency` holds the Cout value here, and the role of `capacitance` in these formulas is unclear. Renaming all of those together would make this a much bigger and riskier edit, so I'm keeping it to the Cin value, whose meaning is clear from every place it is used.

The declaration has to change, along with every read and write in each `PwmConverterModel` subclass and anything else that touches the field. The compiler will catch any reference I miss, which is the main reason a plain rename is low-risk. The Cuk model reads it through a local `m`, as in `m.seriesResistance`, so a search for bare uses would miss those. Formulas must stay exactly as they are. In the buck inductor branch, Cin is computed with `dutyCycle(outputVoltage)` and a factor of 25, which differs from the other branches. I'm leaving that as it is and only changing the name. If it turns out to be wrong, that needs its own look.

Edge cases are the existing guards. "Ri" still rejects values at or above `0.5 * inputVoltage`, and the Cuk setter still rejects non-positive values before the switch. Setting Cin to zero in the buck model would still divide by zero when it derives `inRippleVoltage`. That doesn't change, and nothing about it depends on the name. Since no logic changes, serialized or stored state is the only concern: if anything persists fields by name, saved designs could stop loading. I should check that before renaming.

A test should confirm the renamed code behaves the same. For each converter, use a fixed set of inputs, then call `getParameter("Cin", …)`, set "Cin" and read back "Ri", set "Ri" and read back "Cin", and check the Cin ESR extra in the component list. All of these should match the values produced before the rename. Buck and boost round-trips through Cin and Ri are the most useful, because they exercise both directions of the formula.